The answer-sheet and result screens take their callbacks as custom handler types (ClickHandler for clicks, SuspendAction for opening a mistake) rather than ordinary Kotlin function types. Every caller already holds plain Function0/Function1 values, so it has to wrap them in a fresh adapter on each call just to fit. That adapter noise spreads through every call site, and it hands the screens a different callback object on every recomposition. The screen entry points should accept the callers' function values as they are, with clicking, closing, reviewing and opening behaving exactly as they do now.

Right now drawCounter, ResultView, drawResultRow, showResultScreen and showReturnChip in AnswerSheetScreen declare their callbacks as ClickHandler, and showMistakeSection and showResultScreen declare onOpen as SuspendAction. The callers all hold Function0 or Function1 values. ScreenContentLambda casts its fields and passes them as method references. ExamActionContent and ComposeContentRunner do the same with clickHandler::invoke. Inside this file, resultContent receives C5.a_2 and C5.c_2 values and wraps each one as onReview::invoke, onBack::invoke and onOpen::invoke before calling showResultScreen.

These method references are more than noise. Each one builds a new object every time the enclosing body runs. The composable bodies fold their callback parameters into the dirty mask through the composer's changed checks. So a fresh wrapper almost certainly looks like a changed argument on every recomposition, even when the underlying function is the same instance, and the row, chip or result view probably never gets to skip. Accepting the function types directly lets the original instance through, which makes those comparisons meaningful again.

The handler types themselves could be kept, with callers asked to hold on to a cached adapter. That would move the burden to every call site and still leave two parallel vocabularies for what are plain callbacks. Changing the parameter types to Function0 and Function1 is the smaller and more uniform fix. Inside drawResultRow, the local clickValue used for the defaulted onClick slot has to change type along with the parameter. Otherwise the default branch still expects the old type.

Some things have to stay the same. showResultScreen keeps its Intrinsics.checkNotNullParameter calls on state, onMistakes and onClose. Those now check the caller's own objects rather than wrappers, which is if anything more accurate. A null that used to fail when the wrapper was created should now fail at those checks. I should look at whether any caller can pass null there. result is still not checked, and the body still dereferences it. drawResultRow's defaults bit 0x20 still decides whether onClick is taken from the argument. The restart-group keys and changed-bit layout stay as they are. The only difference is which object lands in each slot.

Beyond this file, every call site has to drop its ::invoke: ScreenContentLambda's call to showResultScreen, ExamActionContent's call to ResultView and ComposeContentRunner's call to showReturnChip, plus resultContent here. resultContent passing C5.a_2 and C5.c_2 straight into Function0 and Function1 parameters only works if those types are subtypes of Function0 and Function1. I need to confirm that in C5 before relying on it. I also need to search the project for any other caller of these screens, and for any remaining use of ClickHandler or SuspendAction. If nothing else uses them, they can go later.

A test should check three things. First, tapping a counter cell, a result row, the return chip, and the close and review actions of the result screen each invokes the exact function the caller passed. Second, opening a mistake word still calls onOpen with the same argument as before. Third, when a parent recomposes and hands the same Function0 instance to showReturnChip or drawResultRow, the child is reported unchanged and skipped. That last check is the behaviour the wrappers were probably breaking.